In order play mode, tapping "next" in the media notification while the last sound in the list is playing has no test coverage. The wanted behaviour is that playback stops and the current sound stays the last one, not wrapping to the first. The player screen's play icon should show again, so the UI matches the stopped service.

The existing playback tests drive the player through helpers such as `playFromHotList` and `hotSounds`, and they already inflate the foreground notification's controls to click them. No test covers the end-of-list case for the notification's next button. That case matters because a wrap-around, or a crash from stepping past the end of `SoundList.list`, would go unnoticed. I am adding a test rather than touching production code. I still need to confirm the service really stops at the end in order mode; if it doesn't, the test will expose that.

The test plays the last hot-list item and waits for `MediaService` to report playing. It checks that the chosen sound's id is the last entry in `SoundList.list`. Then it applies `bigContentView` and clicks `img_notifyNext`. I advance the host clock before the click, probably because the notification handles clicks only after a short delay; I should check that. The test should pin three things: `isPlaying()` is false, `curPlayId` still equals the last sound's id, and the activity's `play_icon_img` eventually becomes visible.